The video list screen keeps the tapped item's URL and name in fields called `region` and `title`, and keeps the raw server reply in `subject`. These names mislead anyone reading the click handler or the fetcher. The fields should say what they hold, and behaviour should stay exactly the same.

Today the item click listener reads the text of `tv_vurl` into `activity.region` and the text of `tv_vname` into `activity.title`. It then starts `TeamVideoPlayActivity` with the "path" extra set to `region`. That field actually holds a video URL, and `title` holds the video name. In the same activity, `subject` holds the HTTP response body that the fetcher checks against the empty-fdata JSON. I'm renaming the three fields in `VideoListActivity` to `videoUrl`, `videoName` and `responseText`. I'm taking the same approach in the related listeners and loaders, so similar fields get consistent names across the project.

This is a pure rename, and the declarations in `VideoListActivity` and every access must change together. That includes this listener and `VideoListFetcher`, and any other place that touches `region`, `title` or `subject`, which I still need to search for. The "path" extra key stays the same, so `TeamVideoPlayActivity` is unaffected. A test should tap a list item and assert that the launched intent's "path" extra equals the row's `tv_vurl` text.